When the cluster session manager creates a session from a given ID, it builds the cluster "session created" message with a bare literal 1 for the event type. A comment is the only thing that explains the number. It also copies the incoming ID into a redundant local variable. The code should state the event type by its declared name and drop the extra variable, so the method is easier to read and stays correct if the event codes are ever renumbered. Behaviour must not change.

Right now createSession in TomcatSessionManager copies sessionId into newsessionid. It sets that as the DeltaSession's ID and uses it again for the SessionMessageImpl and the debug log. The message's event type is the magic number 1, and only the comment "event type 1: session created" says what it means. The message interface probably declares the event constants as EVT_SESSION_CREATED and similar. I'd still check that EVT_SESSION_CREATED equals 1, so the bytes sent over the wire stay the same.

My plan is to import SessionMessage, pass SessionMessage.EVT_SESSION_CREATED in place of 1, and delete the now-redundant comment. The unique message ID stays sessionId plus the current time, as before. I'll remove newsessionid and use the parameter directly. Nothing reassigns the variable between the copy and its uses, so the values can't drift. I won't introduce a local constant or a helper, because the interface constant already documents the intent. The ordering of resetDeltaRequest, the send, and the counter increment stays exactly as it is. A test should create a session with a known ID and check three things about the message sent to the cluster: its event type equals EVT_SESSION_CREATED, its session ID matches, and the session's own ID matches.